The click listener for content items in the solved-paper list is hard to read. Its constructor takes a parameter called `i`, and its locals have names like `size`, `obj`, `holder2`, `i3` and `stringBuilder`. Those names say nothing, or the wrong thing. `size` holds the parent position. `holder2` and `stringBuilder` are just empty strings. I want the names to describe what the values are, and to match the sibling click listeners, so anyone changing the download or open actions can see which argument is which. Click behaviour must not change in any way.

The listener has two kinds of click. The download kind reads the parent position from `holder.adapter.parentPosition` and takes the layout position of the view holder. It returns early when that position is negative. It looks the item up in `contentList` and reads the text in `txtSubContent`. It then calls `onItemAction` with an empty string, the text, and the flags true,false. The open kind does the same work, except that it uses the adapter position and the flags false,false. All of this is correct. The problem is only the names, which make the argument list hard to check.

The worst case is the download branch. It already declares a local `holder` that shadows the field, and then it adds a `String holder2 = ""`. Someone reading it could easily take that for a second view holder. In the open branch, `stringBuilder` suggests a StringBuilder where there is only an empty String. `size` hides the fact that the value is the parent position that `onItemAction` expects as its second argument. I plan to rename these to `parentPosition`, `item` and `filePath`, and the constructor parameter to `clickKind`. I picked `filePath` for the empty fifth argument as my best reading of what that slot means. The flags passed beside it stay as they are, since the comments say the seventh argument alone separates download from open.

I am leaving the public fields `kind` and `holder` alone. Other code probably reads them, so renaming them would spread well past this file. I am also not touching the strings passed to `checkNotNullExpressionValue`, such as "contentList[position]" and "contentList[adapterPosition]". They are only messages, and changing them gains nothing. The `(MyInnerSolvedPaperViewHolder) this.holder` cast in the download branch has to keep its explicit `this.`, because the local `holder` shadows the field there. Each branch declares its own `parentPosition` and `item` inside its own `if` block, so reusing the names in both causes no scope clash.

I want this file to read the same way as its siblings. So I am making the same renames in `ContentDownloadClickListener`, `DialogSubmitClickListener` and `TestSubjectClickListener`, plus meaningful locals in a few other places like `PricingCheckedListener` and `ActivityVerifyOtp`. None of this should change behaviour. Every call keeps its argument order, its flags and its early returns.

Because this is a rename, the right test is one that proves nothing moved. For the download kind, the test should check that `onItemAction` receives the layout position, the item at that index, an empty fifth argument and the flags true,false. For the open kind, it should check the adapter position and false,false. Each kind should ignore the click when its position is negative. The test should also cover a moment when layout position and adapter position differ, and confirm that each kind still indexes `contentList` by its own position.